Several Robolectric screen tests each keep their own private copy of the same helper that reads a TextView's text by id. Some also duplicate spinner-choosing and spinner-selection setup. The copies should live once in the shared test helpers, so every test reads a view's text the same way and fixes land in one place.

In TestNewsActivityTest there is a package-private static text(View root, int id) that casts findViewById to TextView and returns getText().toString(). It exists only to read rows and the opened item. TabCommitteesTest and MatchMainTest carry the same helper. TabBussinessDirectoryTest has a public copy plus a choose method for spinners. I suspect other tests, such as EditProfileFragmentMainTest, reach into TabBussinessDirectoryTest just to borrow these. That cross-test dependency is the real smell. I want the helper next to nameNetworks and waitFor in the backend Screens class and imported statically. I don't want one test class to be another's utility.

Here the change is small. I delete the local method and its TextView import, and I add a static import of Screens.text. Call sites keep the same (View, int) shape, so they stay untouched. Behaviour must be identical, down to the cast failing if the id isn't a TextView. The existing news test passing unchanged is enough to pin that. I should still grep for any remaining callers of the old TabBussinessDirectoryTest.text before its copy goes away.